The code is full of redundant casts and wrappers that lint flags. Examples are explicit casts on findViewById results, Integer.valueOf around an int, and String.valueOf around a String. Please clean these up across the project so the warnings go away and the code is easier to read. Behaviour should stay exactly the same.

In AdNetworkClass, both native-ad population paths call adview.setMediaView((MediaView) adview.findViewById(R.id.ad_media)). The cast is redundant. findViewById is generic in recent Android SDKs, so its return type is inferred from the target parameter, here the MediaView that setMediaView expects. Dropping the cast gives the same call with the same runtime check. A mismatched view type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. I keep the explicit casts like ((TextView) adHeadline). Those probably convert an already-typed variable rather than a fresh findViewById call, so they aren't redundant the same way. That's worth checking before touching them.

The same pattern runs through the other classes. There are casts on ShowBannerAd arguments and dialog buttons, Integer.valueOf around getIntExtra assigned to pos, and String.valueOf wrapping String.format. Those get the same treatment. No tests are needed beyond the build compiling and the ad and dialog screens still behaving as before.